Back navigation after the interstitial-ad flow in the Wi-Fi passwords screen goes through a project-local navigation helper, and other screens each call their own differently named helpers. Back navigation should go through the standard AndroidX Navigation controller, so every screen behaves the same way when returning.

Today, WifiPasswordsTask runs the ad logic. In its fallback branch it checks fragment.isAdded and then calls NavHelper.from(fragment).navigateUp(). That NavHelper comes from app.navigation. The sibling tasks and fragments use several other helper shapes: navController(fragment), getController(this).navigateNext(), and findNavController(...).j(). These come from packages such as nav and navigation. The result is inconsistent and hard to trust. I plan to point every caller at androidx.navigation.fragment.NavHostFragment and call findNavController(fragment).navigateUp(). Importing it under the alias NavHelper keeps the call sites short and avoids renaming every use. Writing a new shared wrapper would only add another layer over what AndroidX already provides.

The isAdded guard stays as it is. findNavController fails on a detached fragment, so the guard still matters here, and the delayed callbacks elsewhere need the same guard. Some callers move from navigateNext() to navigateUp(). That change in behaviour is intended, but it needs checking against the nav graph. A test should show that the fallback branch pops back exactly once while the fragment is attached, and does nothing once it is detached.